In the follow/fans view model, the two item-type lists for the follow and fans lists are lazily set up with inline anonymous lambdas. These initializers should become standalone named initializers. The lists must keep starting out empty and stay separate for each view model instance.

Today `bindFollowItemType` and `bindFansItemType` are both `ArrayList<ItemLayout>` delegated to `lazy { arrayListOf<ItemLayout>() }`, so each property gets its own lambda built inside the class. I want each of them to pass a named initializer to `lazy(...)`, `FollowFansViewModelBindFollowItemTypeInit` and `FollowFansViewModelBindFansItemTypeInit`. These are defined elsewhere, probably as top-level objects that implement `() -> ArrayList<ItemLayout>`. The default `lazy` mode is unchanged, so thread-safety and first-access timing stay as they are. The data lists like `bindMyFollowData` and `bindFansData` keep their inline lambdas.

The main risk is sharing. If one of these initializers is a singleton that returned a cached list, every `FollowFansViewModel` would mutate the same `ArrayList`, and item layouts added by one screen would leak into another. Each call has to build a fresh empty list. A test should create two view models, add an `ItemLayout` to one's `bindFollowItemType` and `bindFansItemType`, and assert the other's lists stay empty. It should also check that repeated access on one instance returns the same list.